Throughout the app, calls that show a snackbar pass a bare 0 as the duration, including in the address list adapter (for a failed default-address update, no internet, a failed delete and offline edit attempts). A reader cannot tell from a plain 0 how long the message stays on screen, or whether it is a duration at all. These calls should state their intended long duration by the Snackbar library's named value, consistently across every screen, so the intent is clear and later edits do not misread or change it by accident.

In this adapter, four paths call Utils.showSnackBar with a literal 0 as the third argument: the mark-as-default failure handler, the no-internet branch when the response code is 0, the delete-failure branch (where a 204 forces the fixed "delete failed" text) and the edit click when there is no connection. The other screens follow the same pattern, including the follow and unfollow handlers, the address fragments and registration. The 0 is a magic number. I believe Snackbar.LENGTH_LONG is 0 in the support design library, so the literal probably already means "long". Nothing in the code says so, though.

I will swap each literal for Snackbar.LENGTH_LONG and add the android.support.design.widget.Snackbar import to each file. I am not adding a local constant or a wrapper overload, because the library constant is the standard name and every Android reader will recognise it. I am also keeping the existing Utils.showSnackBar signature, so call sites elsewhere do not have to change. The messages, conditions and analytics tagging around these calls stay exactly as they are. Only the duration argument is written differently.

The main risk is that the on-screen duration changes without anyone meaning it to. I still need to confirm two things: that LENGTH_LONG really is 0 in the library version this project builds against, and how Utils.showSnackBar uses its duration parameter, in case it remaps values instead of passing them straight to Snackbar.make. I should also check for remaining calls with a literal 0 in files I have not touched yet. A test, or at least a manual check, should show that each of these error paths still displays its snackbar for the long duration with the same text.